Several UI tests each repeat the same steps by hand. They render a view to a bitmap, scan every pixel for the one that contrasts most with a background colour, or tally a picture's colours. The copies are easy to let drift apart and they clutter the tests. These checks should be written once and shared across the test suite.

In the search results test, each search icon (search_mag_icon and search_close_btn) is drawn into an ARGB_8888 bitmap through a Canvas. Two nested maxOf loops then find the highest ColorUtils.calculateContrast of any pixel against red, and the test asserts it is at least 3. assertToolbarReads carries the same pixel scan against the bar colour. Other tests re-declare their own drawn helpers or inline Bitmap.createBitmap plus draw. The StartTest colour tally and the one in assertDurationReadsOnItsPicture both group pixels by count.

I'll add three shared test helpers next to views() and bounds(). drawn() renders a view. colours() lists a bitmap's colours, commonest first. inkContrast(ground) takes the maximum per-pixel contrast. Here the loop becomes icon.inkContrast(red), and the Bitmap and Canvas imports go. The method stays the same: the most contrasting pixel, not an average, because anti-aliased edges would lower an average. The threshold stays at 3. Callers elsewhere need their local copies removed and imports added. StartTest can crop its window picture to a view's bounds before calling colours(). The existing assertions in this test should still pass unchanged.